The ERP order test is still skipped as "pending: IntegrationServiceEx (issue 8)". That service can now be reached in tests, so the test should run unconditionally. It should also check that resending an order with status D cancels its work orders. Any test-only helpers left unused afterwards should go.

TestData carries a helper, serviceRegistered, which asks ServiceFactory.getService for a name with Object.class and maps an IllegalStateException to false. Its only job is to feed assumeTrue in ordersBecomeWorkOrdersWithItemsBomsAttributesAndPlans, so the test quietly skips while IntegrationServiceEx is missing. With that service now expected to be present, the guard would only hide real failures. I drop the assumption, the helper and the ServiceFactory import. A softer helper that still skips in some setups would keep the same blind spot, so I don't keep one. Other callers of serviceRegistered probably don't exist, but I should search the test tree before deleting it.

While the order test is open, I extend it. Resending the JMC order with status D must leave ERP-JMC-1_002 in order state CLOSED with order_status CANCELED. Resending shipments must not duplicate rows, so ERP-SHIP-1 still has exactly one entry. The BDC test should pin the "already in stock" reply for a repeated enter and a single in/out log row.